The generated data-binding implementation classes for several layouts, including the recycler layout, cannot be built directly from an inflated root view. Their only constructor takes the child views already pulled out. Their lifecycle methods carry unclear single-letter names (a, d, f, j), so they do not line up with what the data-binding runtime expects. We want each binding to be constructible from a binding component and a root view, with the standard execute, pending-check, invalidate, variable and field-change behaviour, so layouts can be bound like any other data-binding layout.

Right now RecyclerBindingImpl has one public constructor that takes an Object binding component, the root view, the icon image, the ConstraintLayout content layout and the RecyclerView, and passes them straight to the base class. Its overrides are named a(), d() and f(), and f() calls j(). The dirtyFlags comment says a() clears the flags. Those short names are unclear. The runtime's hooks are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming the overrides to those. I'm also adding the two abstract hooks the class still lacks, setVariable and onFieldChange. Both return false because this layout declares no variables or observable fields.

The key new piece is a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 3 slots and the viewIndexes table, then hands the resulting array to a private constructor. That constructor casts slot 1 to AppCompatImageView, slot 0 to the ConstraintLayout content layout and slot 2 to the RecyclerView. It sets dirtyFlags to -1, clears the content layout's tag, calls setRootTag on the view and then invalidateAll. The old explicit constructor becomes private, so callers can't bypass the mapping. The slot indexes have to match the viewIndexes entries exactly, or the casts fail at runtime. The sibling implementations need the same treatment, and some of their tables get reordered to match. Here the content layout is slot 0, the root, which is why its tag is cleared directly.

Any code that called the old public constructor or the single-letter methods has to move to the new names. That still needs a look across the project. A test should inflate the recycler layout and construct the binding from the root. It should check that iconImage, contentLayout and listView are the expected instances. It should also check that hasPendingBindings becomes false after executeBindings, and that setVariable returns false.